On the calendar screen, tapping the date field does nothing when the field holds a date with no time. Only an empty field or a full "dd-MM-yyyy hh:mm a" value opens the picker. A date-only value should also open it, starting from the current date and time. Separately, the "Loading..." dialog appears too early when an event is added. It should only appear once the request is actually about to go out.

In selectDate, any non-empty date_view text is split on spaces and indexes 0, 1 and 2 are read for date, time and AM/PM. If the field holds only a date, reading index 1 throws. The surrounding try catches it, so no picker ever opens. I want the branch to depend on the text having exactly three space-separated parts. Empty text and date-only text then fall through to seeding from the current date and time. Anything else that isn't three tokens also gets that default rather than a silent failure. A test should cover empty, date-only and full values and check that the picker opens with sensible initial values in each case. The javadoc needs updating to match.

In the add-event method, progressDialog.show() currently runs before the URL and params are built. Building params calls CommonUtility.formatDate on startTime, which could probably throw. If it does, the dialog is left showing with no request to dismiss it. I'll move show() to just before NetworkClientVolley.post, so the dialog only appears when a call will actually be made.